The rooms test walks from the start room through every exit it finds and checks that all 25 pieces of the map are reachable. It only checks that an exit leads somewhere, not that the player can move on after arriving. A room can open on one side where the neighbouring room has solid wall, so the player steps across and is boxed in. The test should catch this. For each exit crossed, every open cell along the edge being left must meet a cell in the next room that opens further in. Every failure should be reported together, giving the card, side and position of each one.

Right now `explore` marks the current card as reached. It then tests each of the four sides, except the one it came in by, with `scene.canMove` on a point just outside the map. If a side is open, it calls `scene.setRange(dir, 216, 216)`, waits for play, recurses into any card it hasn't seen, and crosses back the same way. The test body then counts the non-null `cardData` entries and expects 25. That proves the exits link the cards into one graph. It says nothing about what happens at the seam. If the cells on the far side of an exit are wall, or dead ends, the player arrives in a pocket, and the test still passes.

The fix belongs inside the crossing itself, so I'll move the `setRange`/`waitForPlay` pair into a helper that checks before and after the crossing. Before crossing, I find the last in-bounds coordinate in direction `dir`. I get it by stepping from the player's position with `Actor.dirDx`/`dirDy` until `scene.isOutside` is true. Then I walk along that edge in 24-unit steps, starting at cell centre 12. The upper bound comes from the same kind of scan toward the far end of the edge: side 2 for a vertical crossing, side 1 for a horizontal one. I keep each position that is inside the scene and has an opening to a neighbour.

"Has an opening" means `canMove` succeeds toward some neighbour 24 units away, ignoring the exit direction itself. Otherwise every edge cell would count as open just because the map edge is open there. After `waitForPlay` the new scene is loaded. I use the player's new coordinate along the edge, minus 216, as a shift between the two rooms' coordinate systems. I find the opposite edge of the new room the same way. Each recorded position must then be walkable in the new room, excluding the direction back out. Any that isn't is recorded as a string with the card number, side and position.

I don't want to assert inside the recursion. The first failure would abort the walk and hide the other bad seams, and the player would be left mid-map. So I'll thread a `List<String> walledIn` through `explore` and `cross`. At the end I'll compare it with an empty list, using the message "exits into a wall of the next room". On failure, JUnit then prints every offending seam at once. The return trip also goes through `cross`, so both directions of every link get checked. This matters because the seam may be fine one way and not the other.

There are edge cases to watch. `edge` returns the y coordinate for dirs 0 and 1 and x otherwise, which relies on 0/1 being the vertical directions. That matches the `outside` table, where dir 0 uses y = -1 and dir 1 uses y = 9999. The card is read before crossing, so reports name the room being left. The shift assumes the player keeps its position along the edge when it crosses. If it doesn't, the math breaks, so I should confirm that `setRange` and the transition keep it. I should also confirm that `canMove` with both trailing flags false is the plain collision check I want.

The only other change is to the imports, `ArrayList` and `List`. The 25-piece assertion stays as it is. The test now pins down both facts: every card is reachable, and no exit lands the player in a wall in the room on the other side.